The live ticker entry content model carries a trailing nullable field that every caller leaves empty, the mock repository included. It adds noise to each construction and suggests data we never provide. The model and all its callers should stop carrying it.

In MockMatchDetailLiveTickerRepository, each of the three TickerEntry items builds its content from a headline, a 1,000-character body of repeated letters, an empty list, and then an explicit null as the last argument. The null only exists because the content type's constructor currently takes that trailing nullable parameter. Once the parameter goes from the model, these calls no longer compile. So the mock has to drop the null and end the argument list after emptyList(), keeping the trailing comma, which Kotlin accepts.

I am removing the parameter outright rather than giving it a default of null. A default would keep a field nothing fills in. The model class, any mappers that populate it, and any UI code that reads it probably need the same cleanup and still need a look. Tests should confirm that the mock still emits three entries with the same headlines and bodies, and that the project builds with no remaining references to the field.